The private request helpers in this dialog, postData, getData and tryAgainMethod, take two boolean parameters named openDialog and closeMethod. The names mislead. The first only decides whether the progress dialog is shown while a request runs. The second is handed to the progress dialog to control whether it can be cancelled, and it has nothing to do with closing a method. Anyone reading or calling these helpers has to trace the code to learn what the flags do. I want the parameters and the related comment to say plainly what they mean, with no change in behaviour.

At present, postData(methodName, object, methodFinished, openDialog, closeMethod) builds a Progress_Dialog and attaches a data-receive listener. On error it goes back to the UI thread and calls tryAgainMethod("post", ...), passing both flags on unchanged. Only at the end does it look at openDialog, to decide whether to call progress_dialog.show with the "DIALOG FRAGMENT" tag. getData works the same way. It builds its Progress_Dialog with methodName, a post-incremented MainActivity.tryCounter and closeMethod, sends errors to tryAgainMethod("get", ...), and shows the dialog with the "Open" tag only when openDialog is true. tryAgainMethod retries while the counter is below tryCounterLimit. Otherwise it calls onTryFinished and offers a try-again prompt. Both the automatic retry and the Yes path call getData or postData again with the same two flags.

The problem is naming. "openDialog" nearly works, but it reads as if it opens the dialog this class belongs to, when it really controls whether the progress indicator appears at all. "closeMethod" is worse. Its only real use is as the third argument to the Progress_Dialog constructor, which probably decides whether the user can dismiss the progress dialog. That is why I want to call it cancelable. I should check the Progress_Dialog constructor to confirm that reading before I fix the name. The first flag becomes showProgress.

I am renaming the parameters rather than adding an enum or a small options object, though the repeated pair of booleans suggests one. These are private helpers that pass the flags straight through each other, and the aim is readability with no change in behaviour. Rewriting the signatures would touch every call site in the class for little gain. Renaming keeps the argument order. Existing callers that pass positional literals keep working, and the retry path still sends back exactly the values it received.

In postData the second flag appears to be only forwarded. The Progress_Dialog constructor used there does not seem to take it, because the comment in getData contrasts "this constructor" with the one in postData. I should confirm that postData's construction of the progress dialog does not mention closeMethod. If it does, that reference has to be renamed too, or the class will not compile. The same applies to any other use of the old names inside the anonymous Runnable and listener classes. They capture the parameters as effectively final locals, so every captured reference has to move to the new names.

Apart from the signatures, the comment above the Progress_Dialog construction in getData names closeMethod, so I will reword it to talk about the cancelable flag. The Javadoc above postData and tryAgainMethod is worth a quick reread in case it mentions the old names. Call sites elsewhere in the class pass positional booleans and need no edit, but I will check whether any nearby comments describe the arguments by their old names.

There is no behaviour to test beyond what already exists, because only names change. The checks that matter are that the class compiles and that the flags still reach the same places. When showProgress is false, neither helper calls show. The value of cancelable still reaches the getData Progress_Dialog constructor. A retry through tryAgainMethod, automatic or after Yes, repeats the request with the same pair of values. Any existing test that drives a failed get or post through the retry limit should pass unchanged.